The "my comments" fragment still depends on the old upgrade-era comment model, the old list wrapper, the old constants holder and the older logging, device, bitmap and soft-input helpers. Those have been consolidated elsewhere in the app, so the fragment no longer matches the rest of the code base, which has moved to the merged comment model and the renamed helpers. The fragment should use the same comment type, list wrapper and utilities as the other comment and message screens. Loading, replying, image upload and the new-reply marker must behave exactly as they do today.

Right now MyCommentsFragment extends PullListSaveFragment over CommentUpgrade from the model.update package. It deserialises the /comment/my response through a TypeToken of DataListWrapper<CommentUpgrade>. For logging, device id, image compression and keyboard handling it calls LogUtils, DevUtils, BitmapUtils and SoftInputUtils from the utils package, and it reads the qiniu token and domain from base.Constant. The rest of the project is converging on one comment type, com.welnoria.app.model.Comment, and this file already imports its nested Contents class. Related helpers are moving into a util package: DevUtil, LogUtil, BitmapUtils and SoftInputUtils. Constant is moving under main. The sibling fragments that share PullListSaveFragment are getting the same treatment: the standpoint terminal fragment, MyCommentsUpgradeFragment, and the server message fragment, which moves to ServerMessage. If this file stays on the old names, it diverges from BaseCommentAdapter and everything else built on the merged type.

My approach is to retarget every reference. That covers the generic parameter on the class, getAdapter, getType and parse. It also covers the signatures of showReplyPopup and focusEditContainer, the row cast in the item click listener, and the lookup of list.get(0) when recording the newest reply time. The logging calls in the upload callback and in onActivityResult become LogUtil, and getUrl uses DevUtil.getDeviceId. I don't want a compatibility shim that subclasses or aliases the old type. That would leave two comment types moving through BaseCommentAdapter and its OnCommentClickListener, and the point of the work is to have just one.

The image path needs the most care. The util BitmapUtils offers compressWithWidth, where the old class had compressWithWidth2. Before switching, I need to check that the new method takes a file path and a target width (600 here) and that it returns null on failure. The code already guards that with a null check before showing the wait dialog. The width and height sent with the comment come from the compressed bitmap, so any difference in scaling between the two methods would change what the server receives. I also need to confirm that bitmap2Bytes still exists with the same signature in the new class, and that main.Constant still exposes qiniuToken and qiniuDomain.

Because Comment takes over from CommentUpgrade, it must carry every accessor this file uses: getReply() with getFloor() and getCreate(). The sibling fragment also relies on getMatch, getTopic, getMid, getTid, getFloor and getId. If any of those are missing or named differently on Comment, the file will fail to compile rather than Gson silently leaving fields null. The reply-popup and floor-hint logic would then break at compile time, not at runtime. The showReplyPopup override has to keep matching the listener interface, so BaseCommentAdapter's callback signature probably needs the same type change, and that still needs a look.

Some behaviour should stay as it is. parse still returns null when the result object is null, not an empty list. The list-empty check around list.get(0) is untouched, and replyType still drives sendComment. The request URL keeps its udid and token query parameters. AccountHelper, DynamicHelper, ToastUtils and the photo chooser helpers stay in the utils package for now, so their imports don't change.

For testing, the fragment has to compile against the new types with no leftover references to model.update or the old utils helpers. A deserialisation test should feed a representative /comment/my payload through the TypeToken for DataListWrapper<Comment>, then assert that getData() returns comments whose reply floor and create time are populated. A further check should compress a sample image with the new BitmapUtils method at width 600 and confirm that the output dimensions match what the old method produced.